Many activities (pickup history and its detail screen, the Kurlog shipping flow, train seat selection and booking) each carry their own copy of the same loading-dialog show/dismiss logic and the same failure handling: a session-expired dialog for code "0011", otherwise a generic error dialog. The copies drift in style, and any fix has to be repeated everywhere. One shared behaviour is wanted, so every screen acts the same way.

Today DetailHistoryPickupActivity's onShowLoading shows mProgressDialog only when the activity isn't finishing, the dialog is non-null and not already showing. onDismissLoading mirrors this for dismissing. onFailed returns early if finishing, and otherwise opens DialogFactory.createGenericSessionDialog with R.string.session_habis and preferences for "0011", or createGenericErrorDialog with the message. The same bodies appear almost word for word in BiayaKurlogActivity, PaketKurlogActivity, PengirimKurlogActivity, HistoryPickupActivity, SelectSeatActivity and InformasiBookingActivity. The train ones just use nested braces and `?.`.

I could push this into BaseActivity, but the activities implement different view interfaces and HistoryPickupActivity maps the dialog to onShowDialogLoading instead. So I prefer extension functions in io.veldanor.util: showProgress(dialog, show) and showFailed(message, preferences). Each override then becomes a one-line delegation, and onShowDialogLoading/onDismissDialogLoading here keep delegating to onShowLoading/onDismissLoading. The helpers must keep the isFinishing guard, the null and isShowing checks, and the "0011" branch exactly. A test should pin down that a finishing activity shows nothing, that "0011" yields the session dialog and any other message the generic one, and that show/dismiss are no-ops when the dialog is already in that state. The DialogFactory import probably becomes unused in some activities and needs a look.